Result and the other app.lib helpers call null-check and equality utilities through unclear short names like Intrinsics.e and Intrinsics.a from a package named ra. Readers can't tell what these calls check. They should use the standard Kotlin runtime names so the intent is readable.

Today Result.Failure's constructor calls Intrinsics.e(exception, "exception"), which probably rejects a null exception by parameter name. Its equals calls Intrinsics.a to compare the two wrapped exceptions and presumably treats two nulls as equal. Nothing in the names or the ra package says that, so a reader has to go and look. The same pattern runs through MessageError, Version, Pair, CachedDrawable and the lazy classes. I'll point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. These are the standard names whose behaviour matches what these call sites need.

I could wrap them in local helpers, but the sibling files are moving to the Kotlin runtime classes directly, so I stay consistent with them. The behaviour itself should not change: a null exception still fails in the constructor, and Failure equality still compares the exceptions. The build needs the Kotlin stdlib on the classpath, which still needs a look. A test should check that new Failure(null) throws, and that two Failures holding the same exception are equal.